The club screen's data binding class doesn't line up with the shared club profile binding it extends. Its include handling still refers to the old child field names, and it runs each child's bindings through an unclear method `u()` instead of the standard data binding call. The sibling club binding classes are being moved onto the androidx data binding API and the new child names at the same time. This class must match them so the module builds, and so invalidation, pending-binding checks, lifecycle propagation and execution reach all three included layouts.

This class extends ClubProfileBinding3 and handles three included layouts in four places. `invalidateAll` invalidates each child and then calls `requestRebind`. `hasPendingBindings` returns true at the first child with pending work. `setLifecycleOwner` passes the owner on to each child, and `executeBindings` clears `mDirtyFlags` and then runs each child. All four still use `clubDuelLayout`, `clubTrophiesView` and `clubGeneralLayout`, and the execute step calls `u()`. The sibling classes ClubGeneralBinding2 and ClubBinding2 now use `clubHeader`, `clubsSection` and `memberList` for those three includes. They also use the standard names: `DataBindingComponent`, `LifecycleOwner`, `mapBindings`, `IncludedLayouts`, `invalidateAll`. So the base class probably exposes the new names, and this file no longer matches it.

The sibling constructors and invalidation order give the mapping: `clubDuelLayout` becomes `clubHeader`, `clubTrophiesView` becomes `clubsSection`, and `clubGeneralLayout` becomes `memberList`. I keep the existing order in each method so the short-circuit in `hasPendingBindings` still checks the header first. I replace `u()` with `executePendingBindings()`, which is the public ViewDataBinding call that runs a child's pending work. I could patch only the field names and keep `u()`, but the base type no longer has that name in the new API. The comment in `invalidateAll` says a new include must be updated in four places, and all four need the rename. I also import `LifecycleOwner` to match the siblings. The `setLifecycleOwner` signature can stay fully qualified.

The remaining parts of this class, such as the constructor, still need a look for old-style calls. A test should inflate the club layout and check four things. Setting a lifecycle owner reaches all three children. Invalidating the parent leaves `hasPendingBindings` true. Executing pending bindings clears it for every child. Dirtying only `memberList` still makes the parent report pending work.